The single-input edit dialog decides the field's hint and keyboard type by itself. It maps the type codes 4 and 11 to decimal number entry, treats every other code as plain text, and sets its own "请输入…" hint. This overrides whatever the input field is set up with elsewhere. The dialog should be a plain title, field and confirm button, with input setup left out of it. Confirm should also behave the same every time: if the content is not empty, deliver the trimmed text and close. Today it can do nothing at all.

Right now the constructor stores the type and title, sets the title text, sets the hint to "请输入" + title, and switches on mType. Codes 4 and 11 get number-with-decimal input, and everything else gets TYPE_CLASS_TEXT. Because one of the two branches always runs, the dialog replaces any inputType or hint the field already has from its layout. It also ties the meaning of the caller's type codes to keyboard behaviour inside a generic dialog. I'm removing that block and the InputType import. The javadoc on the constructor will only say that type is passed back to the callback to tell the fields apart. The input configuration probably needs to live in the layout or with the callers instead, so I still need to check those places. Otherwise 瞳距 and 调节幅度 could lose their numeric keyboard.

onClick first rejects empty content and shows a toast of "请输入" + mTitle + "内容". After that it only calls the callback and dismisses if singCallback is non-null. When no callback is set, a valid click leaves the dialog open with no feedback, which is confusing. I'll make confirm always call singCallback.sing with mType and the trimmed text, then dismiss. This means every caller has to set the callback before showing the dialog. Otherwise a click now fails loudly instead of quietly, so I need to check each use site.

Tests should check three things. Empty input shows the toast and keeps the dialog open. Non-empty input with surrounding spaces reaches the callback trimmed and with the same type, and the dialog then closes. The field's hint and inputType stay as configured outside the dialog.